The road-show group chat fragment is written against terse, unclear names: single-letter methods on the refresh layout, one-letter listener types, a logger called through `f_2.a`, and lifecycle overrides named `k0`, `o0` and `p0`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package. Other fragments in the app are moving to the current SmartRefresh package and its readable API, and to the Logger library. This screen should do the same so that it builds alongside them and can be read and maintained. Pull-to-load-history, login and logout, read marking and sending should keep working as they do now.

Today the fragment sets the history-loading header texts through static fields on `b_2`, a class whose role is unclear. It sets up the refresh layout in `initList` with `i(false)`, `g(false)` and `a(new d_2(){ a(i_2) })`, and logs every IM callback through `f_2.a(...)`. Its lifecycle overrides are `k0`, `o0` and `p0`. In context these are plainly the destroy-view, pause and resume hooks: `k0` unregisters from EventBus and logs out, and `p0` marks the conversation as read. The `SmartRefreshLayout` import still points at `com.scwang.smartrefresh.layout`, while sibling fragments such as `InvestorFragment`, `InvestmentFragment` and `TabNewsNormalFragment` are moving to `com.scwang.smart.refresh.layout`.

The need is consistency and readability. Once the layout comes from the new package, the short method names no longer match anything meaningful. The other fragments settle on one mapping: `i` becomes `setEnableRefresh`, `g` becomes `setEnableLoadMore`, `a(d_2)` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `a()` becomes `finishRefresh` and `b()` becomes `finishLoadMore`. I apply the same mapping here rather than inventing a different one. That keeps the fragments uniform, and the `pageSize` logic in `loadMessages` keeps its meaning: `setEnableRefresh(true)` on a full page, false otherwise. I also import `ClassicsHeader` from `com.scwang.smart.refresh.header` and point the static text block at it. I switch `f_2.a` to `Logger.d` from `com.orhanobut.logger` and keep every log message string word for word. `EventBus.getDefault()` is already used by this file, so nothing changes there.

Keeping each mapping one-for-one is safer than restructuring, for example moving the header texts into resources or merging the listeners. A mechanical rename keeps behaviour easy to compare against the sibling fragments, and it does not touch login ordering. That ordering matters: the message listener is added only after login succeeds and removed again in logout.

Some points still need checking. The static assignments now read `ClassicsHeader.D` through `ClassicsHeader.J`, and I need to confirm those field names exist on the new `ClassicsHeader`; otherwise this block will not compile. In `loadMessages` the call that ends the spinner maps to `finishLoadMore`, yet the history load is started from the refresh listener. I should look at whether the header actually stops spinning after a page arrives. The lifecycle overrides become `onDestroyView`, `onPause` and `onResume`, but their bodies still call `super.k0()`, `super.o0()` and `super.p0()`. Whether those super calls resolve against `BaseFragment` needs a look before this builds cleanly.

Beyond this file, the other fragments need the same package switch, the same listener mapping and the EventBus import change. Layout XML that references `com.scwang.smartrefresh.layout.SmartRefreshLayout` probably has to move to the new class name too, along with the Gradle dependencies for the new SmartRefresh artifacts and Logger. The Logger library probably also needs its adapter set up once at app start so that `Logger.d` prints anything.

For testing, I want to pin down a few behaviours in this fragment. Refresh and load-more should both start disabled. A history page of at least `pageSize` messages should enable refresh, and a shorter page should disable it. The header should stop its loading state after each page. Resuming with a conversation should post `ROAD_SHOW_GROUP_MSG_UNREAD` with the unread count on success and `0L` on failure. Destroying the view should unregister from EventBus and log out.